The chemical reaction dialog behaves inconsistently in several places. The Add and Change buttons lag one keystroke behind what is typed in the reaction fields. Editing an initial concentration loses anything that isn't a digit, such as a decimal point, deletions or replaced selections. Each time a substance is selected, another copy of the concentration handling piles up. Resetting the fields may leave a reaction selected. Restoring reaction panels at the end of the text can fail, and removing panels does nothing when the last panel ends the document. Everything should follow exactly what the user sees in the fields and the editor.

The field listener that calls updateButtons hooks keyPressed, and its own comment admits the consequence: the buttons are judged on the text as it was before the keystroke. Typing the last character a reaction needs leaves the buttons in their old state until another key is pressed. Switching the same handler to keyReleased means the field already holds the new character when updateButtons reads it. Enter keeps being ignored. The tests drove this through a synthetic keyPressed of Tab, so they have to fire a keyReleased instead.

The concentration editor in IConcsListSelectionListener has two problems. It adds a fresh anonymous KeyAdapter to iConcEd every time an entry is selected, so the listeners accumulate and setValue runs once per earlier selection. It also uses keyTyped, which fires before the character lands. To cope, it rebuilds the text by splicing the character in at the caret, and only when it is a digit. A '.', a backspace, or typing over a selection is therefore misreported, because a selection is not removed by the splice. I will keep the adapter in a field, remove the previous one before adding the new one, and use keyReleased with the field's actual text. Calling removeKeyListener with null on the first selection is a harmless no-op. The test helper now inserts the digit with replaceSelection before firing keyReleased, which matches what a real keystroke does.

When panels are restored, the saved startOffset is clamped to the text length when it is out of range. The caret is then set to startOffset + 1. An offset equal to the length therefore asks for a caret one past the end, which setCaretPosition rejects. The clamp has to treat offsets at or beyond the length as out of range and fall back to length - 1. For empty text that gives -1, so the caret lands at 0, which is still valid.

Removing panels deletes endOffset - startOffset + 1 characters, counting on a newline after each panel. When the last panel is the final character of the document, there is no trailing newline, so remove throws BadLocationException. The try sits outside the loop, which walks backwards from the last panel, and the catch is empty. So the first failure silently aborts every removal. Capping the length at what remains after startOffset keeps the normal two-character removal and handles the document-ending case.

In resetFields, the comment says clearing the selection fires the selection handler. But setSelectedIndex(-1) passes -1 straight to the selection model, and the model probably ignores a -1 interval rather than clearing it. clearSelection states the intent directly. It also triggers the handler that updates the buttons, provided the list actually had a selection. I should still check that the handler copes with a -1 index, as it presumably did before.

Tests should pin down several things. The Add button must be enabled after the last character of a valid reaction is released. Typing a digit before 0.0 must store the concentration the field shows. Selecting entries repeatedly must leave a single listener on iConcEd. Removing panels must succeed when one ends the document, and restoring a panel whose saved offset equals the text length must not throw.